The video list adapter behind VideoFragment keeps its own private row holder that looks up the thumbnail and name views of the video item layout. The online-training code already has a lesson row holder for the same kind of row, a thumbnail plus a title. Having two holders means two places to keep in sync whenever the row layout or its view ids change. The video list should reuse the existing lesson holder so that row binding is defined once. Rows should look and behave exactly as before: name shown, YouTube thumbnail loaded, and a tap still reporting its position.

Right now `VideoAdapter` is typed on its own nested `ViewHolder`. That holder grabs `img_video_thumbnail` and `tv_video_name` from each `layout_video_item` view and exposes them as `ivThumbnail` and `tvName`. `onBindViewHolder` sets the name from `VideoItem.getName()`. It then pulls the video id out of the URL with `YouTubeHelper.extractVideoIdFromUrl`, and if the id isn't null it loads `Common.getYoutubeVideoThumbnail` through Picasso. `LessonViewHolder` in the onlinetraining package already models a thumbnail-and-title row. So the nested class is pure duplication. I'll drop it and make the adapter generic over `LessonViewHolder`.

This only works if `LessonViewHolder` really fits `layout_video_item`. It lives in another package, so its constructor and its `tvTitle` and `ivThumbnail` fields have to be public, and I still need to check that. More importantly, it has to look up view ids that actually exist in this layout. If it looks up lesson-layout ids that aren't in `layout_video_item`, `findViewById` returns null and binding crashes on the first row. I'll check its lookups against the layout before relying on it. If they differ, the layout ids should be unified rather than keeping a second holder.

The wider rewrite, turning `VideoAdapter` into the lesson adapter itself, is more than I need. The video list keeps its own item type and its own `OnVideoItemListener`, and sharing just the holder removes the duplication without coupling the two screens' data. The rest of the file changes little: drop the now-unused `View`, `ImageView` and `TextView` imports, rename the name field to `tvTitle`, and make sure the Picasso target still points at the shared holder's thumbnail view. The edge cases are unchanged: a null list still gives a count of 0, and a URL with no id simply skips loading the thumbnail. A test should inflate a row and bind an item, then assert that the title text equals the item name and that no null view is touched. It should also check that an unparseable URL binds without error.